The simulated server our tests run against fires delayed and repeating tasks one tick earlier than a real server would, so every countdown and cooldown assertion is off by one. Tick timing should match real server behaviour, so that tests reflect how the plugin actually behaves in play.

Today the harness's scheduler runs a task with delay N once N ticks have elapsed. startCountsDownThenRestoresDealsTeleportsAndOpensKits relies on that: after "/ctc start" and "tick 199" all ten countdown broadcasts are out, the game has not started, and one more tick starts it. I am changing the scheduler so a delayed task runs one tick later, which is probably how the real server counts. That moves the start to after 201 ticks.

I am fixing the scheduler itself rather than shifting the plugin's delays by one. Adjusting the delays would only hide the mismatch and leave the plugin wrong on a real server. Every test with a hard-coded tick count has to move with the scheduler. Here that means "tick 199" becomes "tick 200". Game.started must wait 201 ticks instead of 200. The cooldown and respawn tests in the other test classes shift the same way. The test should still pin both edges of the boundary: nothing has started after "tick 200", and the next single tick starts the game.